The canvas icon drawer carries its own five-pointed star path builder. That duplicates star geometry a shared utility already provides. Stars drawn here should come from that shared geometry, so every star in the app is built one way and there is one place to maintain it.

Right now this file defines a top-level starPath(cx, cy, outerRadius, innerRadius). It walks ten vertices, alternating outer and inner radius, starting at -PI/2 so the top point faces straight up, and closes the path. The shared utility app.ui.util.createStarPath probably does the same job. So I delete the local copy and its kotlin.math imports (PI, cos, sin). I then import createStarPath aliased as starPath, which means the call sites inside CanvasIconDrawer keep working untouched. Other files are making similar consolidations, such as moving components under app.ui and aliasing gameTextStyle.

Before relying on the alias, I need to check a few things about createStarPath. It must take the same four parameters in the same order. It must return a Path of the same type. It must place the first point at the top, or the icons will rotate. Because starPath was public and top-level, other files may import it from this package. I'll search for any such imports and repoint them. A test should pin down the vertex positions for known inputs, with the first vertex at (cx, cy − outerRadius).